The messages screen test, reached from the map screen's message button, covers ordering (newest first), paging of ten, and pull to refresh. It never checks that the back control closes the screen. That control should be covered too, so a broken back button gets caught.

XiaoxiActivityTest already opens the messages screen from the map. It checks the list, pulls down so the adapter holds 12 items, and asserts that "欢迎加入" is gone from the texts. The last thing a user does on this screen is leave it through the ll_back view, and nothing tests that today. I could write a separate test, but that means setting up the server state, the login and the navigation again. It is cheaper and reads naturally to end the existing journey with a click on ll_back. Then I assert that the activity isFinishing, which is how Robolectric shows a finish() call.

The back click comes after the refresh, so it runs on a screen that has already loaded and refreshed. If the handler started another activity rather than finishing, isFinishing would stay false and the test would fail, which is the behaviour I want to pin down. The class doc comment should also list "back" so it matches what the test now covers.